In AudioActivity's updateSelectionUi, the local boolean that records whether any selected row is an album is named isFlag. The name says nothing about what it tracks, so anyone reading the Share visibility logic for multi-selection has to trace back through the loop to understand it. The variable should carry a name that states its meaning, with no change in behaviour.

In updateSelectionUi I walk items, and for each AudioAlbum that is selected I count it, set selectedIndex, and set isFlag to true if that entry's isAlbum is set. Later, when selectedCount is greater than 1, isFlag decides whether llShare is GONE or VISIBLE. The comment there already says Share is offered only if none of the selected rows is an album. The name isFlag hides that meaning and makes the condition harder to check against the comment.

I'll rename it to containsAlbum, which reads correctly at both points. It is set when a selected entry is an album and tested when hiding Share. This is a local rename inside one method, so nothing else in the class or project needs to change, and behaviour stays exactly the same. I'm not touching the separate single-selection branch. No new test is required. A check that multi-selection containing an album hides Share, and one without an album shows it, would still pass unchanged.